The SVG attribute value parsers (transform lists, angles, rects, numbers) read their input through the path-data parser. Its rule accessors have names that say nothing about the value being parsed, such as a "comma-wsp" rule for transform lists, "table B" for angles and a "command" rule for rects. These parsers should instead be driven by the grammar for SVG property values, with one entry point for each kind of value. The culture used for number parsing should come from a culture-focused home rather than general DOM constants. Accepted input, produced values and syntax errors must stay as they are.

Today `TransformListParser.parseTransformList` takes a `PathDataParser` and calls `getCommaWspRule()`, which returns a `ComponentList`. If that is null and `getTokens().size()` is zero, the method returns the builder's empty list. Otherwise the null result is rejected. A `TokenCursor` then walks the tokens. Type 15 is an exponent whose text has a one-character prefix, so it is substringed from 1 and parsed as Int64. Type 17 is a single-precision argument and type 24 is an Int64 argument. The type-47 case returns instead of breaking, so that token is not consumed. Numbers are parsed with `DomConstants.DEFAULT_CULTURE`. The angle, rect and float parsers follow the same pattern through `getTableB`, `getCommandRule` and `getSequenceRule`.

The problem is coupling. Every SVG value parser depends on the path-data parser, whose rule names match nothing about transforms, angles or rects. Anyone reading `getCommandRule()` inside `RectParser` has to work out that it happens to be the right production. I want these parsers to use `SVGPropertiesAntlrParser` from the grammar package, with named entry points: `parseTransformList`, `parseAngle`, `parseRect` and `parseNumberOrPercent`. Each returns an ANTLR `CommonTree`, and the input size comes from `getInput().size()`. I'm not patching names or adding aliases on `PathDataParser`, because that would keep property parsing tied to the path grammar. At the same time I'm moving the culture reference to `CultureConstants.DEFAULT_CULTURE`, so number formatting no longer hangs off the DOM constants.

`parseTokens` is overridden from `AbstractParser`, so the base signature and every subclass have to switch together, along with whatever `tokenize` returns. Several things still need a look. `TokenCursor` has to accept a `CommonTree`. The new grammar's token type numbers have to still line up with 15, 17, 24 and 47, otherwise each switch quietly rejects valid input. `getTokenStopIndex()` in the angle and rect trailing-input checks has to keep meaning the same thing. The empty-input rule is the main edge case. An empty transform list must still produce an empty result rather than an error, and that now depends on `getInput().size()` reporting zero for empty or whitespace-only input.

Tests should cover these cases:
- An empty transform attribute gives an empty list, and unmatched garbage throws a syntax error.
- Integer, decimal and exponent arguments all reach the builder with the right values, parsed with the invariant culture.
- An angle or rect with trailing tokens is still rejected.
- A transform list ending at the type-47 token keeps its current behaviour.